Each time the bottom tab bar is attached to the window again, it adds another listener for page-turn events. Afterwards every page switch refreshes the tab highlight several times, and the listeners build up for as long as the activity lives. Re-attaching should leave exactly one listener. Opening publish should still keep the previous tab highlighted.

Right now `onAttachedToWindow` calls `bottomTabVM.onTurnPageEvent.observe(context as FragmentActivity)` with an inline lambda. Every attach builds a new lambda, so LiveData sees a new observer each time. All of them are tied to the activity's lifecycle, not the view's. A view that is detached and attached again, for example by being re-parented or by a pager or container swapping it, gathers extra observers. Each one calls `refreshButtonState` on every turn-page event other than `PAGE_PUBLISH`.

I plan to keep one `Observer<MainPageNameEnum>` instance in a field and pass that same instance on each attach. LiveData ignores a second `observe` call when the instance is already registered with the same owner. That owner stays the activity here, so repeated attaches become harmless. It also stops a fresh observer from receiving the sticky current value on each re-attach. The `PAGE_PUBLISH` early return stays inside the observer unchanged.

A test should attach, detach and re-attach the view, then post one page event and check that `refreshButtonState` runs exactly once. It should also check that posting `PAGE_PUBLISH` leaves the current highlight in place.